The name-input view model factory in the login flow cannot actually be built with its dependencies. Its provider fields are untyped and mutable, and nothing assigns them, so asking it for a view model fails. It should take its nine providers (the profile, home, identity, consumer-information and Tuya login/logout use cases, the resource manager, Firebase analytics, and the Apptentive utilities) at construction and through a static `create` entry point, the same way the login and web-view factories are being brought in line. Nothing should change about how the view model's inherited members are filled in.

Today `NameInputViewModel_Factory` declares nine raw `Provider` fields: `createHomeUseCaseProvider`, `createIdentityUseCaseProvider`, `firebaseAnalyticsUtilsProvider`, `getConsumerInformationUseCaseProvider`, `loginToTuyaViaDAUseCaseProvider`, `logoutFromTuyaUseCaseProvider`, `resourceManagerProvider`, `updateProfileInfoUseCaseProvider` and `viewModelProvider`. None of them is final, and the class has no constructor and no factory method that sets them. `get(NameInputCallback)` reads every one of them on each call, so the first dereference fails. The raw types also force casts such as `(FirebaseAnalyticsUtils)` on the analytics provider's result. The lazy member is built with `DoubleCheck.b(...)`, a name I can't make sense of at this call site.

I want the factory to look like its neighbours. The login and web-view factories, and the new select-region factory, all use final, typed provider fields, a public constructor that assigns them, and a static `create` that forwards to that constructor. I will give each field its parameterised type. `viewModelProvider` becomes `Provider<ApptentiveUtils>`, because it feeds `CoreViewModel_MembersInjector.injectLazy`, and the login factory's matching `coreDependencyProvider` has the same type. The field name is unclear, but renaming it is outside this task, so I'll leave it. That type requires importing `ApptentiveUtils`. I'll also switch the lazy wrapper to `DoubleCheck.lazy(this.viewModelProvider)`, as the login factory does.

The constructor's parameter order needs care. I'll put the use-case and resource providers first: update-profile, create-home, resource manager, consumer information, create identity, Tuya login, Tuya logout. The two member-injection providers, Firebase analytics and then the Apptentive one, go last. That mirrors the login factory, where constructor dependencies come before the analytics and core-dependency providers. The constructor-argument part of that order should probably match the `NameInputViewModel` constructor, and I still need to check that. `create` takes the same parameters in the same order and passes them straight through, so a caller can use either.

The body of `get` stays as it is apart from the lazy call. Every provider is still queried per call, and members are still injected after construction. So the view model's constructor must keep avoiding the analytics utils and the lazy value. The existing cast on the analytics result becomes redundant once the field is typed, but it is harmless. `DoubleCheck.lazy` should defer `viewModelProvider.get()` until the view model first reads the value, and then cache it for that instance. Each call to `get` wraps the provider in a fresh lazy, so view models don't share one cached instance unless the provider itself is scoped.

Other code probably depends on this. Whatever component or assisted-factory wiring calls this class has to pass the nine providers in the new order. Any place that built the factory without arguments will no longer compile and needs updating. The companion factories and members injectors in the login feature are getting the same treatment, so the graph should end up consistent, but I'll check the call sites.

A test should build the factory through `create` with stub providers and call `get` with a callback. It should confirm the returned view model has the analytics utils from the Firebase provider, and that the lazy member returns the Apptentive provider's instance without calling that provider before first access. Calling `get` twice should query each constructor-argument provider twice. Passing the providers in the documented order should place each dependency correctly, which guards against mixing up any two of the nine.